The SelectionRepository methods are named getSelection, setSelection and hasSelection, but what they hold is the whole catalog SectionGroup, not a user's selection. The names mislead anyone reading the pipeline. They should be named for the catalog, so each call site says what it actually stores and returns.

SectionPipelineTask fetches the catalog from the portal. It runs the result through mapper.setSelection and then saves it through SelectedItemRepository.saveCatalog. Its class comment describes the same step as "SelectionRepository.setSelection". The repository holds a single static SectionGroup, and that group is the catalog. So "selection" names the wrong thing. It also clashes with SelectedItemRepository, which is a separate concept. I am renaming the interface methods to getCatalog, setCatalog and hasCatalog and leaving the interface name alone. Renaming the type would reach into far more call sites and wiring.

Behaviour does not change. setCatalog still stores the group and emits it, passing null still clears it, and getCatalog still throws a NullPointerException until a value has been set, because RxJava 2's Observable.just rejects null. Every implementer and caller has to move together: SelectionRepositoryImpl, the hasSelection/getSelection/setSelection calls in FeedUseCase, and the call and doc comment in this task. Other callers probably exist and still need a search. The existing tests only need their method names updated, and they should still confirm that the pipeline saves exactly what setCatalog emits.